Callers cannot ask the user agent to pull the current user status from the server on demand. The only option is to register a UserStatusListener and wait. A suspending call that fetches the status and returns a result is needed, so coroutine-based callers can await fresh user state directly.

Today UserAgentImpl exposes listener registration through addListener, which pushes status changes to UserStatusListener instances. It offers no way for a caller to request the user status and get the answer back inline. The class already holds a graphQLRepository. The volley package already has small single-purpose request and fetcher classes such as RegistrationConfigFetcher, and the status fetch fits that same pattern. I'll override a suspend fetchUserStatus that returns UserAgent.FetchResult and delegates to a UserAgentFetcher built with graphQLRepository. This keeps the query and result mapping out of UserAgentImpl, and the method stays a one-liner.

The UserAgent interface has to declare fetchUserStatus and the FetchResult type. UserAgentFetcher needs to exist with a suspending fetchUserAgent, and any other UserAgent implementations or fakes probably need the override too. I'm not changing listener behaviour. A test should check that a successful GraphQL response maps to a success FetchResult, and that a network or GraphQL error becomes a failure result instead of an uncaught exception reaching the suspend caller.